The restructuring plan has fallen out of step with the operation factory, the name index and the smart-move objects it depends on. Several calls do not match what those components now offer. Some recipe steps are built with the wrong kind of operation: a newly added folder or extension node is recorded as a move, and label reverts and renames go through differently named calls. The plan should again build correct recipes. Added folders and extension nodes should be recorded as additions, renames and moves as such, and display names kept. Cloning a plan and undoing a cut should keep working.

The plan has two kinds of work. It builds its recipe by walking nodes, and it copies itself. To copy, it sends each action through an XML element and back through RSOpFactory, logging or skipping any that fail. To build the recipe, it checks each node in turn. An added ScopeNode or ExtensionNode gets a step that creates it. A renamed node gets a rename. A node that has moved from its original parent gets a move. Any node with a display name also gets that name recorded. Separately, reverters set views back to a recorded label, and undoing a cut builds a SmartMove or GroupSmartMove and reports its error text if it has one.

The problem is that these calls use names and meanings that no longer match their collaborators. The worst cases are the added nodes. An added ScopeNode goes through createItemMove, and an added ExtensionNode goes through createFolderMove. Both record a move for something that did not exist before, so replaying the recipe cannot be right. The factory's creation calls for these are createAddFolder and createAddExtensionNode. In the same way, renames and reverts should both use createRenameNode, moves should use createMoveNode, display names go in through createComment, and the XML round trip goes through fromElement. On the move objects, the error text is read through getFailureMessage. On the name index, nodes are removed with removeByBuilderKey and duplicates are checked with containsItem. I still need to confirm that each of these exists with the signature I expect. I should also check whether the old names are gone or still exist with other meanings.

I could add wrapper methods under the old names in the factory and the index. That would keep this file untouched, but it would also keep createItemMove meaning "add a folder", which is the confusion that caused this. So I am changing the call sites here. The argument lists stay the same: the parent and a unique name for additions, and FqnReference values for rename and move.

Some edge cases need care. The root gets a null index, and the existing comment says it must never be added, renamed or moved. The branch conditions that guard this stay the same, and only the calls inside them change. The rename branch removes the node from the index after calling makeUniqueName and adding the rename step. That ordering matters, because makeUniqueName relies on the duplicate check to decide when RestructuringHelper.uniqueName is needed. Display names are recorded for leaves as well as containers, so the comment step must still run whichever branch came before it. The reverter loop still calls setCustomName after adding the rename step. In the undo-cut paths, a non-null failure message is returned as it is, and a null message means the action is added.

No other code file changes with this, so the factory and index probably already offer the new names. I still need to scan the project for anything else using the old names.

Tests should cover each branch of the recipe walk. An added ScopeNode should produce an add-folder step and an added ExtensionNode an add-extension-node step, each under its parent with a unique name. A renamed node should produce a rename. A moved node should produce a move with the right source and target. Any node with a display name should produce a comment. Two siblings with the same name should get different unique names. Reverters should produce renames and reset the custom name. Copying a plan should give actions that match the originals. Undoing a cut should return either null or the move's failure message.